In the settings-sync continuation, the branch that sends an "update" for a cycle day with no id uses the meaningless local names length2 and format3. They make it hard to see that one holds the entry's start/length pair and the other its formatted start date. The names should describe those values, with behaviour left exactly as it is.

When cycleDay.id is null, the code reads cycleDay.state.getLength() into a Pair named length2. If the pair is non-null, it formats cycleDay.date with CommonUtils.isoDateFormat() into format3 and runs Intrinsics.checkNotNullExpressionValue on it. It then calls PeriodCycleHelper.INSTANCE.savePeriodTracking with "update", a new SaveAndUpdatePeriodTrackingModel built from that date and the pair's first and second ints, saveAndUpdatePeriodTrackingModel2, and this.listener. The numbered names read like leftovers and hide what each value is. The comment above already says the entry's "start and lengths" go out, so I am renaming them lengths and entryStart to match.

This is only a rename inside one block. The null check on the pair, the argument order, the "update" string and the check message literal all stay exactly as they are. I am not renaming other locals in the class such as saveAndUpdatePeriodTrackingModel2, which keeps the change small. No other code refers to these block-local names, so nothing else needs to change. A test would only confirm that savePeriodTracking still gets the same model values for an id-less day with lengths, and is not called when getLength() returns null.